When the same screen or component registers itself as a media-play listener with MusicPlayerManager more than once, it seems to hear each player event more than once. It also keeps hearing events after it unregisters. That doubles any UI updates or reports that hang off those callbacks. A listener should be notified exactly once per event however many times it was registered, and should get nothing once it unregisters.

The local-playlist test registers an Events listener and then checks that "prepared" for the first song appears somewhere in the recorded events. A duplicate notification would pass that check unnoticed. My guess is that registerMediaPlayListener appends to a plain collection without checking whether the listener is already there. Screens that register in a lifecycle callback that runs repeatedly would then pile up copies. If unregisterMediaPlayListener removes only one entry, a listener registered twice would keep receiving events after unregistering. I still need to check the manager's listener storage and its unregister path to confirm this.

The fix belongs in the manager, not in the callers. I will make registration idempotent, either by refusing an add when the listener is already present or by keeping the listeners in an ordered set, and make unregistering remove the listener completely. Hunting down every caller that double-registers would be fragile, and the next new screen would bring the bug back. Notification order should stay as it is. Iteration also has to tolerate a listener that unregisters from inside a callback, so I will keep or introduce a copy-on-iterate approach.

The test should register the same listener twice and then assert that "prepared" for the first song occurs exactly once, using Collections.frequency rather than contains. It keeps the checks that the last event is the start of the first song and that the duration is 6000. After the advance to the second track, it unregisters once, clears the events, advances playback with PlayerRun.play(6100), and asserts that nothing new arrives.